The certificate install check looks up the named trustpoint in the device's general object cache, treating it as the REST-side CaTrustpoint. The rest of the certificate REST code, and the certificate export, work from the device's trustpoint registry. So install can accept or refuse a name differently from what the config actually holds. Install validation should use the registry's configured trustpoints, like the sibling resources do.

Right now the install validation casts the object cache entry for getTrustpointName() to CaTrustpoint. It refuses the name if nothing is found. It also refuses when hasIdentityCertificate() or containsCaCertificate() is true. The CSR request and the CA and identity certificate resources are switching to the crypto2 Trustpoint taken from getTrustpointRegistry(). If install keeps reading the object cache, it can disagree with them about whether a trustpoint exists or is already enrolled. That source is the root of the inconsistency, so I'll make the same lookup swap here rather than keep both paths. I'll use get() on the registry, as the current code does on the cache, and the crypto2 predicates hasEnrolledIdentity() and hasCaCertificate().

The messages and the refusal rules stay the same. An unknown name still errors, and a trustpoint already holding an identity or CA certificate is still rejected. The CaTrustpoint import stays because other code in the file probably still uses it; that needs a look. The redundant null check inside the condition is harmless given the earlier return. Tests should cover four cases against the registry: an unknown name, a trustpoint with an identity, one with a CA cert, and a clean one that passes. They should also confirm a cache-only entry no longer counts.